Bulk writes into the temporary parser index fail silently. When a bulk request has item failures, or the send throws, the error is only logged, and the caller goes on as though the data had been indexed. The same happens with the bulk processor, whose listener drops every outcome. Failures should reach the caller so a request can report them instead of quietly losing documents. Separately, the temporary index that is meant to be pinned to the local node uses the node id as a node name, so the pinning does not reliably work. It should match the node by id.

Today `insertBulkRequestBuilder` sends the bulk and, when the response has failures, loops over the items logging each message. After that it falls through to the debug line as if nothing went wrong. Both catch blocks log and swallow, including the one for `ElasticsearchParseException`. The javadoc says this outright: the caller never learns that anything failed. `getBulkProcessor` builds a processor whose two `afterBulk` callbacks are empty, so item failures and whole-bulk exceptions disappear. `insertUsingBulkProcessor` closes the processor, logs any exception and returns normally either way.

For the direct path, the fix is to rethrow. I keep the per-item logging and then throw an `ElasticsearchException` built from `response.buildFailureMessage()`, which summarises every failed item. In the two catch blocks I log and then `throw e`. The thrown `ElasticsearchException` is a runtime exception, so the general catch logs it once more and passes it on. That double log is acceptable. The method signature does not change, since rethrowing a caught `Exception` from a try block whose body declares no checked exceptions compiles through precise rethrow.

The processor path is harder because failures arrive on listener threads after the caller has handed off its requests. The listener needs somewhere to record them that `insertUsingBulkProcessor` can read after `awaitClose`. I add a volatile `bulkFailure` field on the instance. `getBulkProcessor` resets it to null. The response callback stores a new `ElasticsearchException` from the failure message when `hasFailures()` is true, and the throwable callback stores the throwable. After closing, `insertUsingBulkProcessor` throws an `ElasticsearchException` wrapping `bulkFailure` if it is set.

A per-processor holder would be more exact, but the processor API gives no handle from the processor back to its listener. One field matches how callers probably use these helpers: build a processor, fill it, insert. The field only keeps the last failure, and concurrent bulks may overwrite each other, but any non-null value still means something failed. If one instance builds two processors that overlap, the reset in `getBulkProcessor` could clear an earlier failure. The callers still need a look to confirm they do not do that.

The index creation in this file already puts all settings into one builder. Elsewhere a sibling copy chains two `setSettings` calls, and the second replaces the first; that also needs fixing. The real bug here is the key. `include._name` is given `client.getLocalNodeId()`, which is an id, so the filter should be `include._id`.

Another copy of this class carries the same logic and needs identical edits. `NFParseAction` should stop constructing exceptions it never throws. It should collect them and answer with the first one, while still indexing the records that were built. Tests should pin that a request with an undecodable record answers 500 with the "Exception while ingesting log--: " text while the good events are still indexed. They should also pin that a bad test filter answers an error. Ideally a unit test also drives a processor bulk with a failing item and expects `insertUsingBulkProcessor` to throw.